The view lookups in the activities' setup methods still wrap every findViewById call in an explicit cast such as (EditText) or (ProgressBar). These casts are redundant noise and trigger lint warnings. Remove them across the activities so the setup code is shorter and cleaner, with no change in behavior.

In ForgotActivity's initUI, each widget (the close ImageView, the email EditText, the find-account TextView and the ProgressBar) is fetched with findViewById and cast to its field type. The generic findViewById infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I'm dropping the casts and leaving the assignments to the typed fields, so the compiler infers the type. The result is identical at runtime: a wrong view type in the layout still fails, just through the implicit cast.

The same pattern shows up in the other activities' initUI methods and in a dialog's findViewById calls, so I'm making the same edit there to keep things consistent. One edge case is a call whose result is used directly rather than assigned, because inference has nothing to go on there. Every call I'm touching assigns to a typed variable, so none of them hit this. No test should need to change. Building cleanly, and forgot-password still working on a quick run, is enough.